On the credit investigation screen, a request can fail without any response being handled at all. If the server returns a non-2xx response with no body, or reading the body throws an IOException, no success or failure path runs. The user gets no error message and the screen may stay waiting indefinitely. Every outcome should end in either success or failure handling.

In CreditInvestigationActivity's onResponse, the code only acts when response.body() is non-null. In that case it reads the string, logs it, parses a Result, and sends it to either the success branch or onFailure with an ApiException built from getC() and getT(). When the body is null, which Retrofit does for non-2xx responses, nothing happens, and the comment says so outright. The catch for IOException only prints the stack trace. Both gaps skip onFailure, so whatever error display and loading cleanup live there never run.

The smallest fix that matches the existing pattern is to call onFailure in both places. For the null body I add an else branch that passes an ApiException with ApiErrorCode.ERROR_RESPONSE_PARAMS and the message "服务器错误". That needs the ApiErrorCode import, and I should check the constant fits how ApiErrorHelper maps codes. For IOException I forward the exception itself to onFailure. I could parse response.errorBody(), but the error format isn't known here. Tests should cover a non-2xx response with an empty body and a body read that throws, and both should reach onFailure exactly once.